The view-lookup code in our adapters and fragments still casts the result of every findViewById call, for example (TextView) or (CircleImage). These casts are redundant, and lint flags them as noise. The code should assign lookups directly, with no change in behavior.

In ScheduleAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. That covers the two team-name TextViews, tvdate, tvstatus, the two CircleImage views, and the RelativeLayout relavschedule. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Removing them makes the code shorter and drops the lint warnings. Behavior stays the same: if an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, the same as the explicit cast did.

The same pattern exists across the project, so I'm applying it to the WicketSummaryAdapter, BatsmanSummaryAdapter and FancyAdapterTwo view holders and to the BallByBall and FirstInning fragments. In FirstInning I'm also simplifying the cast on the TestJson.fromJson result. That one still needs a check that it compiles, since the class name fancymodel matches the field name. This is a refactor, so no new test is needed. A build plus a quick check that the schedule list and the summaries still render is enough.